Some local variable names in the Cache helper methods are misleading because they were copied from elsewhere. Both getStrJAb and getStrKAb name their environment variable after "AnhangInfo", and getEinreichung names its list "dokumente". The setter for the JustizArchiv content type has a parameter name that does not match its Javadoc. The names should say what they hold, so the code reads clearly and causes less confusion. Behaviour must stay exactly the same.

getStrJAb and getStrKAb each look up a Variable through env.var, using STRJAB_XML or STRKAB_XML as the key. They cast its value to a Document, and if it is null they build it with JAbKAbBuilder (48 for JAb, 49 for KAb) and store it back. Both methods call that Variable varAnhangInfo, which is plainly a copy-paste leftover from an attachment-info cache, so anyone reading it wonders whether the wrong key is being used. I am renaming them varStrJAb and varStrKAb to match the Documents they hold. In getEinreichung the Variable is already called varEinreichungen, but the list is called dokumente, so I am renaming it to einreichungen. This is purely a local rename. The keys, the builder calls, the null checks and the return values stay the same, so no caller and no cached entry is affected.

In the same cleanup, setContentTypeJustizArchiv in EingangPart takes a parameter called contentType, while its @param tag describes it as the contentTypeJustizArchiv. I am renaming the parameter to contentTypeJustizArchiv so it matches the field and the tag, and I am keeping the explicit this. on the assignment so the field is still set. Nothing new needs a test. The existing tests should still pass, and it is enough to confirm that each cache getter returns the same instance on a second call and that the setter still updates the field.